In the compare-pick screen, the picked school ids for the two slots are stored in fields named as pick start timestamps, and the id names are only aliases of those fields. This misleads anyone reading the "same school" check or the slot reset. The slot state should be named for what it holds.

Right now ComparePickFragment keeps two Long fields, pick1StartMillis and pick2StartMillis, both starting at -1. mSchoolId1 and mSchoolId2 are property delegates onto those same fields. The reset path for a slot writes -1 into pick1StartMillis or pick2StartMillis, and its comment says -1 means "no pick timing has started". ClickHandler's case 21 compares the millis names to decide whether the two picks are the same school. The values held are school ids, so the timing names and the comments are wrong.

Renaming the delegates' targets would leave two names for one value. Instead I am making mSchoolId1 and mSchoolId2 plain fields defaulting to -1L and dropping the millis fields. The reset now writes -1 to the id fields, and the comment says -1 means no school is picked. Case 21 in ClickHandler must switch to the id names in both comparisons and in the comment. Other references to the millis names probably exist elsewhere and still need a search. A test should pin down the current behaviour. Picking the same id in both slots shows "Sekolah tidak boleh sama!" and clears both picks. Picking two distinct ids starts the countdown.